Several presenters and lifecycle observers import LifecycleOwner under the single-letter alias j, so their lifecycle callback signatures read like onResume(owner: j). That hides the real type from anyone reading or searching the code. The aliases should go and the real AndroidX type names should appear instead.

In BusinessPageBodyMviPresenter, androidx.lifecycle.LifecycleOwner is imported as j, and onResume and onCreate both take an owner of type j. The alias changes nothing at runtime, but it reads badly, and a search for LifecycleOwner misses these overrides. Other files use the same pattern, including AppLifecycleObserver, which extends DefaultLifecycleObserver under the alias c. I want to drop the alias and import LifecycleOwner by its real name, rather than keep the alias and just comment it, because no name clash in this file needs one.

The edit is purely textual. The override signatures must still match the lifecycle interface, and the method bodies stay the same, so logBizPageView and the postState calls are untouched. The other files need the same cleanup, including BadgesPresenter's ConsumerSingleObserver alias h. Some files still call single-letter members, such as .j(...) on activityResults in CollectionsComposePresenter. Those are member calls, not import aliases, so they stay as they are. The check is simply that the modules compile and the lifecycle callbacks still fire. No new behaviour needs a test.